In the room rank tab dialog, tapping a user on a rank page only passes a View to the listener, so the code that opens the dialog cannot tell which user was tapped. The listener should receive the tapped user's info instead, the same user info model that the rank pages already produce. This lets the caller act on that user, for example opening their profile.

Right now DialogRankTabFragment stores its callback as a function taking a View, and setCallback has the same signature. The doc comment says the callback must be set before onTick2 runs: each page gets the value held at that moment, and a later call does not reach pages already built. SubRoomRankListFragment now exposes setOnItemClick taking a callback that receives a RoomUserInfoModel. For hand-in-hand pairs it builds that model from the tapped avatar's user id. The tab fragment's View-typed callback no longer fits what the pages deliver, so I retype both the field and setCallback to take RoomUserInfoModel. The wiring in onTick2 probably still passes it straight to each page, but I need to check that. Keeping View and reading the user from a tag would just move the guessing back to the caller.

The callback stays nullable, and the timing rule in the comment still applies. Every caller of setCallback has to update its lambda to the new parameter type. The bundle delegate import moves from delegate to arguments, and I should confirm that package actually provides it. A test should check two things: tapping a row or an avatar invokes the callback with the matching userId, and a callback set after the pages are built is not delivered to them.